Switching the cloud environment while the app is running fails. When the Apollo client is replaced, the old one is released in a way that throws on the main thread. A live environment switch should work without crashing, so it can also be tested while the app runs.

Today, kind 1 of ClientUpdateLambda receives the previous client as an Option. None yields a completed Completable. For a Some, it wraps oldClient::disableSubscriptions in Completable.fromAction and runs that on the repository schedulers. Per the forgot-password test's current comment, disableSubscriptions throws on the main thread. So a switch mid-run breaks, and the forgot-password test has to write the environment before startup. I could try to move the call to another thread, but I'm not sure the repository schedulers avoid the main thread in tests, and the throw probably comes from the subscription machinery itself.

Instead I'll release the old client by clearing its normalized cache. I'll reuse the app startup's action, ApolloCacheClearAction with kind 19, which logs a failure rather than passing it on. I'll update the comments in this file and in ApolloCacheClearAction to describe that. The None branch and the scheduling stay unchanged. An environment-switch test should change the setting while the app runs and check that nothing throws and that requests reach the new environment.